When the stock refill task list fails to load on the refill type screen, the error reaches the Rx subscription with no handler and can crash the app. A failed fetch should be tolerated quietly and simply report no pending count.

In StockRefillTypeViewModel, getStockRefillTasksList(Constants.STATUS_ALL_REFILL_TASK, 0) is observed on the main thread and subscribed with only an onNext lambda. That lambda counts tasks whose status is in Constants.STATUS_ALL_STOCK_REFILL_PICKING and passes a Pair of picking and non-picking counts to pendingCount. With no onError consumer, any network or parsing failure becomes an OnErrorNotImplementedException and probably goes to the global RxJava error handler, which crashes the app.

The smallest fix is to switch to the two-argument subscribe and give it an empty error consumer. Then pendingCount is not called on failure and the count stays unset. Emitting a (0, 0) pair instead would show zeros that look like real data, so I'd rather report nothing. The success path stays the same, including the second value never going negative. A test should make the service emit an error and check that nothing throws and pendingCount is never invoked, and also check that a successful list still yields the correct pair.